Several fields on the DorraLin MIDlet have names that say nothing about what they hold. byteFlag and inputBuffer are two examples; difficulty and boundary are swapped in meaning. This makes the tests and the game logic hard to read and easy to misread. Each field should be named after what it does. Behaviour must not change.

The interruption test reads game.midlet.byteFlag as the menu cursor position and game.midlet.inputBuffer as the highlighted main-menu row. Neither name hints at that. Elsewhere in DorraLin, difficulty holds the music volume and boundary holds the level, so a reader is actively misled. The fields keep their values and semantics. I rename them in place: byteFlag becomes cursorX, inputBuffer becomes menuRow, boundary becomes difficulty, difficulty becomes volume, energyStart becomes roundCount, and autoFight becomes soundEffects. A wrapper or accessor would leave the confusing names in the field list, so I do not add one.

Swapping the meaning of difficulty is the risky part. Every old use of difficulty has to move to volume before boundary takes over the name, or some reads will silently pick up the wrong value. Javadoc that cites the old names needs rewording as well. The tests already pin the behaviour: the paused menu cursor stays still, row 2 comes back after FIRE, and the options values round-trip through the saved record.